The EPG data model has been renamed across the app: programme entries are now `Epg`, and channels are `ShowChannelInfo`/`VideoEntry`. `CooperationDetailActivity` still imports and subscribes with the old `VideoItem` type. It needs to follow the new model so it compiles and keeps receiving the "refresh_currepg" event.

Right now `CooperationDetailActivity` imports `VideoItem` and declares `onEventupdateEpg(message: EventMessage<VideoItem>?)`. On a message whose type is "refresh_currepg" it calls `mViewModel.onResultsUpdated()`. Other code is moving off `VideoItem` to `Epg`, and that includes `MyReservesActivity` and `ReserveManager`. If `VideoItem` goes away, this import breaks the build. The fix is small: change the import to `Epg` and retype the parameter as `EventMessage<Epg>?`. The null check, the type string, priority 9 and the main-thread mode all stay the same.

EventBus chooses subscribers by the raw `EventMessage` class, so the generic argument does not change which events arrive here. This is only about types, not behaviour. Because the handler reads only `message.type` and never the payload, no cast or field access has to change. I still want to check whether any other subscribers or the view model still use `VideoItem`. A test should confirm that posting a "refresh_currepg" message still triggers `onResultsUpdated`, and that other types are ignored.